The focus dispatch adapter in app.ui.focus carries branches and helpers that nothing in the project reaches. These include the content-area mapping for kind 0, the routing of home focus to the left for kind 17, the two-argument function for kind 6, a long run of function kinds, and a scale helper. They also pull in imports for types such as ScaleHolder and HomeRouting. That dead weight keeps the file tied to code that belongs with the parked material in src/pending/java. The file should keep only what callers use and still behave the same for every kind actually constructed.

Today DispatchAdapter switches on its kind in three places. apply(value) sends kind 0 through SubscriptionContentAreaRepositoryImpl.mapContentArea. Every other kind, 3 through 28 and the else branch alike, casts target to a one-argument function and invokes it. o(direction, view) has a kind-17 branch that treats target as a HomeNavigationOwner and only acts on View.FOCUS_LEFT. Every other kind runs the outward search from the focused view's parent, stopping before the BrowseFrameLayout. apply(first, second) invokes a two-argument function for kind 6, and otherwise fills in each channel's current program. There is also a scale() helper that reads the current scale through ScaleHolder.

My reading is that no line of the tree constructs the adapter with kinds 0, 3–7, or 14–28, and nothing calls scale(). That is what I am acting on, but I still want one pass over the construction sites to confirm it before I fence anything. These pieces matter only because they drag in types like ScaleHolder, HomeRouting, the content-area repository and the home navigation owner. Those belong with the code waiting in src/pending/java, not here.

I could delete the branches outright, but I'd rather park them. Wrapping each unreachable piece in a block comment with a short "Piece:" note saying where it waits keeps the code intact and keeps it next to its switch. Moving it back then is a matter of lifting the fence. The sibling files in app.ui.hilt, app.listeners and app.chart.renderer get the same treatment, so the marker stays uniform. For imports, I comment out the whole original header, leaving it as a record, and re-declare only what the live code needs: FocusFinder, KeyEvent, View, ViewGroup, BrowseFrameLayout, p_2, LiveChannel, Program, KeyEventHost, KeyEventListener and LiveChannelCache. ChannelCurrentProgramRequestEnd and the c_2 and g_2 aliases stay in use as before. HomeRouting and ScaleHolder drop out.

The edge cases are the kinds whose behaviour shifts once their branch is gone. Kinds 3–5, 7 and 14–28 lose nothing, because the else arm of apply(value) does exactly what their branches did. Kind 0, though, would now fall into that else arm and try to invoke target as a function rather than map a content area. Kind 17 in o() would run the generic parent search. Kind 6 in apply(first, second) would be read as channels and programs. All three are fine only because nothing builds those kinds. If that assumption breaks, the failure is a cast error at runtime instead of a wrong result. The doc comments above apply and o still describe kind 0 and kind 22 explicitly, so I should check whether they need a note about what is fenced.

Kinds 10 through 13 and the else paths must stay exactly as they are. The key-event forwarding to ownerListener must stay the same too. The other files in this effort fence their own unreached kinds, such as ObserverCallback's kinds 2 and 3 and FocusChangeHandler's kinds 4–6 and 9. Each file needs its imports trimmed the same way so nothing dangling remains.

A test should pin down three things. The module builds without the parked types. apply(value) on kinds 10–13 still invokes the target function. apply(first, second) with a non-6 kind still fills in current programs. It should also cover o() with an ordinary kind, checking that the parent search still never returns a view outside the BrowseFrameLayout.